A new test class for the content SDK screens needs the same CSJ content SDK setup and teardown that the search tests perform. Today that setup is locked inside the search test's per-test hooks and tied to opening a fresh database. It should be reusable on its own so other tests avoid copying it.

Right now the @Before method in CsjSearchTest opens a fresh database and then initialises DPSdk. It starts the SDK and uses reflection to set SolveVikAdapter's "ready" field. The @After method clears SolveVikAdapter's static "instance" and then forgets the database. Because these are instance methods that mix the database with the SDK, another test class can't take just the SDK part. ContentScreensTest needs that, and it already leans on DramaHomesTest helpers, which are being made public for the same reason.

I'll split each hook. The SDK start and SDK forget become public static methods. The renamed @Before and @After methods call them, alongside the database open and forget. Teardown forgets the SDK first and the database second, as today. The search tests' behaviour should stay the same. I'd rather expose static helpers than a shared base class, which would couple unrelated tests. The new screen tests exercising the SDK through these helpers are what confirm the reuse works.